The Item field that holds the id item panels send with item action requests is named iconSize, which is misleading: it has nothing to do with icon dimensions. Readers of the network and item-panel code get confused. The field should carry a name that reflects its actual role.

Right now readItem in MessageHandler copies the sprite id read from the stream into item.iconSize, and the doc comment already explains that this value is the id the item panels send. ItemListPanel2 passes selected.iconSize as the id argument to Network.sendItemAction for several action codes, including the equip path that is only taken for type 3 items. So the field is purely an action identifier, and the name iconSize points readers toward rendering code that never uses it. This is a pure rename, to actionId, with no change in behaviour.

I'm renaming the field itself rather than adding an alias or accessor, because two names for one value would keep the confusion alive. The declaration in Item, the assignment and Javadoc in readItem, and every sendItemAction call in ItemListPanel2 have to move together. Other panels or item subclasses probably read the field too and still need a look, but the compiler will flag any I miss. No new test logic is needed. The id sent with an action still equals the item's sprite id.